The cell-format actions do not build against the current style and row-height helpers. The fill-colour action, the alternating row-band fill, Clear Formats and Clear Contents all call helper methods by names or signatures that the helper classes no longer offer. Until these calls point at helpers that exist, none of those menu commands can run. Each should still change the cells it did before and still add one undoable step, including the row-height change, to the compound edit. That way a single undo reverses the whole command.

Four helpers that these actions call probably no longer resolve. The fill code calls `StyleOps.setAttribute` with attribute id 16, once for each range of the selection, and again for each row of the band fill. Clear Formats calls `StyleOps.clearFormats(wb, sheet, …)`. Both clear commands call `updateRowHeights` on the sheet, with bit 0x4 forced into the view flag. Clear Contents calls `StyleOps.clearContents`, and that method also has to exist in `StyleOps` so the call links.

I'll point each call at the helper that does that job now, not rebuild the old methods. For the attribute writes, `StyleOps.applyAttrByValue` takes the same arguments: sheet, style index, attribute id, the four bounds and the option. For Clear Formats, `StyleOps.applyAttrRange` takes the sheet, bounds and flag but no workbook, so `wb` is dropped from that call. For the row heights, `RowHeightUtil.refreshRowHeightsInRange` takes the sheet as its first argument with the same start row, end row and `n | 0x4`. That class already supplies `computeColumnWidths` here, so it is a natural home for this too. Re-adding methods on `Sheet` would only spread the same logic across two places.

For Clear Contents, `StyleOps` gains a method that records a `CellChangeRecord` first. It then captures the cells and restores them with empty value and object maps while keeping the third captured part, so formats survive. It returns the record as the undo step. I still need to check that `applyAttrRange` and `refreshRowHeightsInRange` return edits that `compoundEdit.addEdit` accepts, and whether either can give null.

Each change is only a redirect, so the rest stays as it is. The band loop still runs from `range.getBottom()` down to `r1`, flipping `useClear` each row, so for five rows r1, r1+2 and r1+4 are cleared and r1+1 and r1+3 are filled. `markDirty(16777216L)` on the active sheet is untouched. Tests should cover four things. Clear Formats on a styled range resets the style, and one undo restores both style and row heights. Clear Contents empties the values but keeps the formats. The five-row band fill gives that exact pattern. The fill action applies attribute 16 to every selected range.